The names around the game board have drifted away from what the objects are. In GameScreen the board is held in a field called `menu`. Its accessors are `getEffectManager`, `getSparkManager` and `getComboManager`, but they return the mode/options dialog, the help window and the game-over option window. The comments repeat these misleading names, so the first-run help, the ad-offset scrolling, the back-key layering and reset() are hard to follow.

Everything should be named for what it is. Behaviour, ordering and offsets stay exactly as they are, so the code and its tests read truthfully.

At the moment GameScreen keeps its Board in a field named `menu`. buildLayout() creates that board, hands it to the stage as the controller, calls applyAdsOffset, and then wires the left button frame and icon to `menu.getEffectManager()`. Both applyAdsOffset branches scroll that same object by 80% of the ad height and keep retrying while the result is false. On first run, show() sets `menu.getSparkManager()` shown. reset() does the same and also hides the options of the effect manager. The objects behind these accessors are a ModeDialog, a HelpWindow and an OptionWindow. The names suggest particle or combo systems that do not exist.

The problem is only naming, but it has spread everywhere. The class comment says reset() "switches which manager is shown", when it actually shows help. The comment about the ad offset talks about an "effect manager" being shifted. The back-key handler in GameInputListener describes its priority as spark manager, effect overlay, effect manager, combo manager, when the real order is help window, then the mode window, then the options, then the game-over window. Anyone reading any of this has to map names to types in their head.

One option is to keep the old getters and add aliases, but that leaves two vocabularies in use. I'd rather rename at the source. In Board, the fields and getters become modeDialog/getModeDialog, helpWindow/getHelpWindow and optionWindow/getOptionWindow. In GameScreen the field becomes `board`, and every call site and comment follows. Board also has a few nearby inconsistencies that are worth fixing while I'm there. `gameWon` is set whether or not the game is won, so `gameOver` fits better. The raw Sets `occupiedRows` and `occupiedColumns` are documented as holding the opposite index from their names, so I swap their names so each matches its comment and its clear method, and give them Integer type parameters. `scratchVector` is assigned but probably never read, so it can go after I confirm nothing uses it.

The rest has to move together. GameInputListener's BACK handling calls the controller's getters and must switch to the new names, with its comment rewritten to state the real order. The tests in GameJobsTest call the old getters throughout. Any other callers of Board's getters or `gameWon` still need a look across the project. Since this is a rename, the null check in applyAdsOffset, the 0.8 factor and the order in which buildLayout runs before the first-run check all stay the same.

The existing tests should keep passing with only the names changed. Those tests cover the game-over window showing and submitting a score, the options toggling pause, the knob opening help and hiding the options, the first-run help appearing once, and the Z rebuild shifting the header by 64 for a 100 ad height. They also check that BACK closes one layer at a time in help, mode window, options, game-over order. Together these pin down that nothing changed except the names.